The calendar view and its data object expose single-letter methods (a, b, c), so the picker dialogs that call them are hard to read and maintain. They should have descriptive names for initialising the view, switching between Gregorian and lunar modes, and getting the selected Calendar, with behaviour unchanged.

Today `restoreDate` hands the EditText's tagged Calendar to `calendarView.a`. The confirm branch reads the chosen date through `getCalendarData().a()`. `goPrevious` and `goNext` call `b()` and `c()`. Nothing at the call sites says what these do, and I only know because `DatePickerDialog` wraps the same calls in `toGregorianMode` and `toLunarMode`. I'm giving the view and data methods meaningful names: `init`, `toGregorianMode`, `toLunarMode` and `getCalendar`. Every caller has to move with them, which means this dialog, `DatePickerDialog` and probably other users I still need to search for. Keeping the old letters as deprecated aliases would hide nothing useful, so I'm replacing them outright.

This is a pure rename, so I keep each call mapped exactly as before. `b` becomes `toGregorianMode` and `c` becomes `toLunarMode`. That makes it obvious that `goPrevious` and `goNext` switch calendar modes, and those method names probably deserve a separate look. The null check on `targetEditText` stays as it is. A test should check three things: confirm still formats the selected date into the target, `restoreDate` initialises from the tag, and both mode switches behave the same as before.